The week schedule list (WeekViewAdapter) is still bound through the stale `binding.BR` class under the generic `item` id. The project's data-binding ids now come from one shared generated class. Each day row needs to bind through it under its own variable name, so rows fill in correctly.

Right now WeekViewAdapter imports BR from `binding`. In onBindViewHolder, when the holder is a DataBindingViewHolder, it calls `setVariable(BR.item, items[position])` and then executePendingBindings. That package no longer matches where the project's binding ids live. Other adapters and sections are moving to `cn.rongcloud.sealmeeting.BR`, and many of them also switch to more specific variable names, such as `preUser`, `article` and `transferItem`. Keeping the old import would probably stop the module from compiling.

I'll point the import at the shared BR and bind the day row as `BR.dayItem`. This probably needs the scheduling row layout to declare a `dayItem` variable, and I still need to check that. I'll leave the rest of the binding flow as it is: the DataBindingViewHolder check, the immediate executePendingBindings, and the click listener on the root. A test should confirm that a bound row actually shows its DayItem's data, because setVariable returns false rather than throwing when the variable name doesn't match.